On the recycling type handling screen, Bluetooth printing relies on a socket service that this screen never starts itself. Also, returning from the station picker without a price type wipes the current price type. Both should behave reliably so that handling a pickup task works end to end.

Right now onCreate binds views, registers with EventBus and asks for location permission on Android 6.0 and later, but it never starts BluetoothSocketService. Anything on this screen that needs the socket probably only works if some earlier screen happened to start the service. I'll start it in onCreate with startService. That is idempotent, so repeat calls are harmless. It is also simpler than binding, since nothing here needs a service connection.

In onActivityResult, when resultCode and requestCode both equal REQUEST_CODE, priceType is reassigned from getStringExtra("priceType") with no check. If the returning screen omits that extra, priceType becomes null. I'll only overwrite it when data.hasExtra("priceType") is true, so the current value survives. stationYardBean handling stays as it is, since it already null-checks. A test should open the screen, return a result carrying only stationYardBean, and check that priceType still shows in the priced list. It should also check that the service was started.